France is missing from the market list, so French users cannot pick their own market. Emergency numbers, Ford assistance numbers and the damage-report notice probably follow the phone's language rather than the chosen market. France should be selectable, and every one of these should depend on the market alone, so a driver abroad or with an English phone still reaches the right number.

The country selector currently lists Deutschland, Österreich and Schweiz. The old damage-report test triggered the French notice by setting Locale.getDefault to FRANCE, which suggests the screens branch on the JVM or phone locale instead of the stored market. I will add "Frankreich"/"FR" to MarketsController. Then I will switch the number and notice selection to the market saved under SETTING_MARKET, rather than adding another locale check, because a locale can't tell a French speaker in Switzerland from one in France. The other places that read Locale still need a look.

For France, the Ford assistance screen hides the domestic call button and keeps only the international +49 221 3673 000. The police screen dials 17 and 15. The tests pin this down. A second test runs under en-GB qualifiers and checks that AT, CH, FR and DE still dial their market numbers (0800 20 30 40, 117, 15, 0800 3673 000). The first-run test must now expect four countries. The damage-report test opens the menu with market FR and looks for the notice among the shown dialogs, since a FordPass wait dialog may come after it.